In the workout run test, the check after skipping while paused reads the background color of `esercizio_main_container` with an inline cast and lookup. This duplicates the existing `background(activity)` helper, which only works on the scroll view. The test should read any view's background the same way, so assertions stay short and consistent.

Right now `background(MainActivity)` finds `R.id.esercizio_scroll_view`, casts its background to `ColorDrawable` and returns the color. One assertion in the skip-while-paused test needs the same value for `R.id.esercizio_main_container`. Because the helper has the scroll view id fixed inside it, that test repeats the findViewById, cast and getColor by hand across two lines. I want one place that turns a view into its background color, so a later change to that logic happens once.

I'll add an overload that takes a view id and keep the one-argument version, delegating it to the new one with the scroll view id. Every current caller of `background(activity)` then compiles and behaves exactly as before, with no edits at each call. I prefer this to changing the old signature and touching every call site. The main-container assertion then calls the overload with its id. It is a refactor only: the same views, casts and expected colors, such as `giallo` after the skip. No new test is needed, and the existing assertions should still pass unchanged.